GroupChangeListener sends group events to the activity's handler as bare numbers: 1, 2, 3 and 4. A reader cannot tell which code means dissolve or removal, member change or rename without opening the handler. If the handler's codes drift, the listener breaks without any warning. The message codes should have readable names that match what the handler expects. Behaviour must not change: dissolve and removal still exit, member changes still refresh, and non-empty renames still update the title.

Right now the listener calls activity.handler.obtainMessage with literal what values. "dissolved", and a "user" event whose value is the current user, send 2. A "user" event with an empty value sends 3. A "user" event naming another member sends 4. A rename with a non-empty value sends 1 and passes the new name as the object. The dissolved and member-change cases carry localized strings. The problem is that the meaning of each number lives only in the handler. So I want to refer to named constants on TeamBaseActivity.TeamBaseHandler: MSG_GROUP_EXIT, MSG_MEMBER_CHANGE_3, MSG_MEMBER_CHANGE_4 and MSG_GROUP_NAME_CHANGE. Then the sender and the receiver share one definition.

I could keep local constants in the listener. That would just create a second copy that can drift, so the constants belong with the handler that switches on them. The two member-change codes stay separate because the handler probably treats "someone left, unknown who" differently from "a specific other member changed". I don't fully understand that split, so the names keep the numeric suffix instead of guessing a meaning. I need to check that the handler has these constants with the values 2, 3, 4 and 1, and that its own switch uses them. Other files in this cleanup swap literals for View.GONE, InputMethodManager.SHOW_FORCED and Color.WHITE in the same spirit. A test should send each event type and check the resulting what value and object. It should also confirm that an empty rename still sends nothing.